When an asset carries a status id that the status catalog actually recognizes, the asset is saved with no status at all. Only unknown ids get passed through. The asset's status should be kept when the catalog reports it and dropped when it does not.

In this block of DispatchLambdaUnused, activeStatusId comes from asset.statusId, and it is kept only when statusCatalog.hasStatus(statusId) returns false. That is inverted. A valid status gets nulled out, and a stale or unknown id is forwarded as if it were real. The comment above it describes the same inverted rule, so both the condition and the comment need to change. The fix is to drop the negation so an id survives only when the catalog has it, and to reword the comment to match. I want to keep the null guard, so a missing statusId still yields null without calling hasStatus.

A test should cover three cases: a status id the catalog knows is passed through unchanged, an id it does not know becomes null, and a null statusId stays null. Callers downstream of activeStatusId probably assumed a non-null value means a valid status, and that is worth a quick look.